The content interactor no longer builds against the current network, content-loading and database APIs. Several repository classes it depends on now go by different names. The app database now exposes the stored subscriber and subscriber id through getter functions instead of properties. The season loader can no longer be handed straight to a coroutine launch. The interactor should compile again with no change in behaviour, so series seasons, playback tokens, region codes and subscriber lookups keep working as before.

Right now the interactor imports the Firebase content repository and the network content repository under their old names. It reads appDatabase.subscriberId and appDatabase.subscriber as properties. When loading series seasons it passes a SeasonContentLoader instance directly as the block argument of coroutineScope.launch, which only works if the loader is itself the suspend lambda type that launch expects. All three of those assumptions have broken with the underlying API changes, so the file no longer compiles.

For the renamed classes I plan to import them under aliases that keep the old local names, FirebaseContentRepository and ContentRepository. The constructor parameters and every use further down the file then stay untouched, which keeps this a small, mechanical fix. Renaming every reference is the other option, but it would churn much more of the file for no gain. The sibling presenter and login classes use the same aliases, so the codebase stays consistent. For the database I switch to getSubscriberId() and getSubscriber(). For the season loader I launch an ordinary lambda and call its load() inside with(...). The launch lambda's CoroutineScope stays available as an implicit receiver there, which load() probably relies on. I still need to check that.

The behaviour should stay exactly as it is. getRegionCode keeps its documented NullPointerException when there is no stored subscriber or it has no country. getDeviceId still returns the country code. A test should pin down four things: getPlaybackToken and getSubscriber return what the database holds, getRegionCode returns the stored country, and loading a series still runs the season loader once and reports success with every season's episodes.